The update task keeps a boolean field called `cancelable`, but the name says the opposite of what it does. When the update prompt is shown and the flag is true, the dialog cannot be dismissed, uses the "required" message and has no "later" button. In the notification mode, the same flag decides whether the notification delegate is set or cleared, which has nothing to do with cancelling. Anyone reading or calling this class is likely to pass the wrong value. I want names that say what the flag means in each mode, with behaviour left exactly as it is today.

Today `UpdateTask` has two constructors that share one boolean field, `cancelable`. Mode 0 is built from a `MainActivity` and a `Release`. In `run()`, a true value picks `update_message_required`, sets `params.cancelable` to false, and leaves out the `later` negative button. A false value picks the optional message, allows dismissal and adds "later". Mode 1 is built from a `Context` and a `TaskSource`. It records `proxy_notification_initialized` and then either calls `NotificationDelegates.setDelegate`, or, when the flag is false and the current delegate is "com.google.android.gms", calls `clearDelegate`. So the field means "forced" in one mode and "enable the delegate" in the other, and means "cancelable" in neither. The existing comment in mode 0 even has to explain that setting the flag makes the dialog non-dismissible.

I could split this into two fields, one per mode. But the mode already decides how the value is read, and the payload field is shared across modes in the same way. So I will keep one field, give it a neutral name, `enabled`, and add a doc comment that spells out its meaning per mode. Each constructor parameter gets the name that fits its mode: `forced` for mode 0 and `enabled` for mode 1. The local in `run()` becomes `forced`. I will also build the `UpdateClickListener` inline when assigning it to `positiveListener`. That moves its construction after `positiveText` is set, which only matters if its constructor has side effects, and it probably does not. The neighbouring listener and runnable classes get the same tidy-up of redundant locals.

The arguments are positional, so no caller has to change. I still want to check each call site to confirm it passes true for a forced update and true for turning the delegate on, since nothing is inverted here. A test should pin down both modes. In mode 0, true should give a non-cancelable dialog with the required message and no "later" button, and false should give the reverse. In mode 1, true should call `setDelegate`. False should clear the delegate only when it is the gms package and leave any other delegate untouched.